The registration screen's watcher styles the "get verification code" button using bare integer resource IDs for its colours and backgrounds. That is unreadable and breaks silently whenever resource IDs are reassigned. The colour and drawable lookups should refer to named resources instead, so the enabled and disabled button styling stays correct and is easy to follow.

Right now RegistPhoneLengthWatcher toggles the code button returned by RegistActivity.getCodeButton. When it enables the button, it sets it clickable, applies colour 2131034420 and background 2131165314. When it disables the button, it sets it unclickable, applies colour 2131034413 and background 2131165315. These literals only work while the generated R class happens to assign those exact values, and they give no hint which colour means enabled. I'll import com.weltevex.meishan.R and use R.color.text_color_blue_big and R.drawable.btn_yzm_shap for the enabled state, and R.color.text_color02 and R.drawable.btn_yzm_shap_ for the disabled state. Keeping the calls themselves unchanged means behaviour stays identical, and the comment's promise that clickability, colour and background always move together still holds.

RegistCodeButtonWatcher styles the same button with the same literals, so it gets the same names, keeping the two watchers consistent. ViewfinderView gets the same treatment for its colours and its scan_light laser bitmap. I still need to check that these names exist in the resources with the meanings I expect. A quick test should type an 11-digit number and a shorter one and confirm the button's clickability, text colour and background match the named resources.